The cloud-save read path is hard to follow because the accessors on slot responses, stored slots and local/remote slot pairs have names that say nothing about what they return. In the read-slot operation, a status comes from something called `NetworkError()`, the payload from `JSONException()`, the local side of a pair from `ParseError()`, and so on. That makes the status and conflict logic easy to misread. Callers should read fields by names that match their meaning, such as status, payload, local, remote, snapshot id and content. Reads, conflicts, logging and database updates must behave exactly as they do today.

Today the read-slot operation parses the server reply into a `SlotResponse` and reads it through accessors named after exception types. `NetworkError()` returns `responseStatus`, `JSONException()` returns `base64String`, and `ParseError()` returns `errorDescription`. The slot pair it gets back is read with `ParseError()` for the local entry and `NoConnectionError()` for the remote one. I can confirm that mapping from the helper's log line, which prints the `ParseError()` side as "local". Each `Slot` is then read with `NoConnectionError()` for `lastSnapshotId`, `ParseError()` for `content` and `ServerError()` for `remoteTimestamp`. The same name means different things on different types. `ParseError()` is the error text on a response, the local entry on a pair, and the content on a slot. That alone makes the conflict checks hard to verify.

The cause is the names on the types, not the logic in this operation. I want every caller to read these values by the field names that are already there. On `SlotResponse` that means accessors named after their properties: `responseStatus()`, `slotId()`, `base64String()`, `errorDescription()` and `requestUuid()`. On `Slot` I would rather drop the alias functions and let callers use the data-class properties directly. The aliases add nothing over `content`, `state` or `lastSnapshotId`. For the pair type, `local()` and `remote()` describe what the helper already logs. I could leave the old names and only add comments, but the comments here already try to explain "the ParseError reference" and still read badly. Keeping both sets of names would also invite mixed use.

The rename must not change behaviour. When the status passes `isNetworkError`, the database is left alone. A non-null payload saves the remote slot; otherwise the REMOTE row is removed. A pair with both sides present gives `SLOT_CONFLICT`. Offline with neither side gives `ERROR_UNKNOWN_SLOT_ID`. A network-error status with at least one side gives `OK`. In the response builder, the remote side wins for the logged snapshot id and content. The slot info comes from the local entry only when its content is non-null, and otherwise from the remote entry, which may itself be null and give empty slot info. Each of these is easy to flip by mistake when local and remote swap names. I will map every call carefully: old `ParseError()` becomes `local()`, and old `NoConnectionError()` becomes `remote()`.

The other callers have to move in step. The delete operation uses the response accessors and the slot's `values()` and `AuthFailureError()`. The store's debug dump and slot-id listing, the event recorder and the helper's `logResponse` and `conflictResolution` all read slots through the aliases. Removing the `Slot` aliases turns any caller I miss into a compile error, which is what I want. The pair type needs its accessors renamed wherever it is defined. Other callers of these types probably exist in write or list paths and still need a look. A few comments in this operation still talk about the NoConnectionError and ParseError references, and they need a look so they match the new names.

Tests should pin down the read outcomes rather than the names. A conflict pair should give `SLOT_CONFLICT` with empty slot info and a resolution carrying both sides. An offline read with no entries should give `ERROR_UNKNOWN_SLOT_ID`. A network error with one entry should give `OK`. A local entry with null content should fall back to the remote entry's timestamp and content. A reply without a payload should remove the REMOTE row.